Every submit from NavigationActivity builds a brand-new Volley request queue. Each new queue starts its own worker threads and stops them only after its request finishes. Repeated submits therefore keep spinning up and tearing down thread pools and caches. Submits should go through the app's single shared request queue, so that no per-submit threads are created.

Right now the submit path sets a retry policy of 30000 ms with one retry and a multiplier of 1. It then calls Volley.newRequestQueue(this) and attaches a RequestFinishedListener that calls stop() on that queue once the request completes. Every submit therefore creates its own cache and network dispatcher threads. That queue is also tied to the activity context, which probably keeps the activity reachable until the request ends. AppController already appears to hold an app-wide queue through getInstance().getRequestQueue(), so I'll add the request there and drop the per-submit queue and its listener. I must not stop the shared queue, because other requests use it.

The retry policy stays as it is. The response and error callbacks on stringRequest don't change. The only behavioural difference is which queue dispatches the request. I still need to check that AppController is registered as the Application class, so getInstance() isn't null when the activity submits. A test should confirm that a submit enqueues onto the shared queue and creates no new one. It should also confirm that the shared queue keeps running after the request finishes.